A flipped slider or progress bar whose range does not start at zero shows and reports the wrong value. The value is mirrored as if the range began at zero. It should mirror within the real minimum-to-maximum range, so the displayed position and the model agree.

When `flip` is set, `ModelSlider.getSelection` returns `getMaxValue() - getControl().getSelection()`, and `setSelection` writes `getMaxValue() - selection`. That mirrors correctly only when the minimum is zero. With a minimum of 10 and a maximum of 20, a model value of 10 becomes 10 on the control instead of 20. A model value of 20 becomes 0, which lies outside the range. The correct reflection is `min + max - value`. It maps the endpoints onto each other and is its own inverse, so a read after a write returns the same value. `ModelProgressBar` has the same flaw and needs the same formula. The javadoc that talks about "mirrored against the maximum" also has to change.

In `initializeAdapter` the minimum is set before the maximum. SWT controls probably ignore a minimum that is not below the current maximum. A range whose minimum is at or above the control's default maximum would then silently keep the old minimum. Setting the maximum first avoids that. I do the same in the progress bar. A test should check a flipped slider with a nonzero minimum in both directions, including both endpoints.